Several Robolectric test helpers spell out fully qualified Android class names inline instead of importing them. One example is a ViewPager in the uploads test's tab helper. This clutters the tests and is inconsistent with the rest of the imports. The test code should use ordinary imports so it reads cleanly, with behaviour unchanged.

In UploadsTest, the `tab` helper selects a tab on the TabLayout and then gets the home pager by declaring it as `android.support.v4.view.ViewPager`. TabLayout and Fragment are already imported at the top, so this one inline qualified name stands out. The same pattern shows up in other tests: `android.view.ViewGroup` casts, `android.app.Activity` parameters, `android.support.design.widget.TabLayout` and `android.os.Looper`. Nothing is broken. It is purely a readability and consistency cleanup.

The fix is to add an import for `android.support.v4.view.ViewPager` and use the simple name. The import must come from the support package, not androidx, so it still matches the type the layout returns from `findViewById`. I need to check that no other `ViewPager` is already imported in this file, because that would cause an ambiguous clash. Behaviour does not change: the wait on `getCurrentItem() == index` and the fragment lookup stay the same. No new test is needed. The existing tests compiling and passing is the check.